The composable helpers that this dispatch lambda calls now take their composer parameter as a specific runtime type. `ComposeHelpers` and `ScreenContentKt` expect `runtime.Composer`. `ComposeStateHelper` expects `runtime.ComposerHost`. The lambda still passes its generic composer value to them, so the class no longer builds, and the UI pieces it dispatches to are unreachable: price row, details row, empty state, plan button, plan card, and state summary or details. Every branch of the dispatch, including the fallback for unknown kinds, should compile and render as it did before, with the same flags.

The lambda switches on a kind value. Each branch passes `this.offer`, the composer, and flags from `Z.d_2.X(1)` to one helper. Branches 0 and 1 go to `ComposeHelpers`. Branches 2 to 4 go to `ScreenContentKt`. Branch 5 and the default go to `ComposeStateHelper`. Each call passes `composer` exactly as the lambda holds it. The helper signatures now name concrete runtime types, so the value as declared here probably no longer matches them, and every call fails to compile.

I could change how the local `composer` is declared once at the top, but that breaks in this class. The branches need two different types: `runtime.Composer` for the `ComposeHelpers` and `ScreenContentKt` calls, and `runtime.ComposerHost` for the `ComposeStateHelper` calls. No single declared type fits both. So I cast at each call site to the type that helper expects. Everything else in each branch stays as it is: the offer, the `Z.d_2.X(1)` flags, and the `Unit.INSTANCE` return. That keeps the change narrow and in step with the other callers of these helpers, which need the same call-site casts. `ElevatedCardContent`, `ElevatedCardWithAction`, `FilterScreen`, `ArgBinder` and `DeferredInvoker` all pass their composer into the same helper families and need fixing alongside this class.

The main risk is at runtime. A cast compiles no matter what the object really is. If the composer object handed to `invoke` does not implement both `runtime.Composer` and `runtime.ComposerHost`, some branch throws `ClassCastException` on first use rather than failing at build time. Before relying on this, I still need to check that the runtime's composer implementation satisfies both types. The default branch also matters: any kind above 5, or a negative kind, ends up in the `showStateDetails` call, so that cast is reached for every kind outside 0 to 5.

A test should call `invoke` for every kind from 0 to 5, plus at least one value above 5 and one negative value, using the real composer implementation. For each call it should check three things: the call completes without a cast failure, the expected helper receives the offer and the flags from `Z.d_2.X(1)`, and the lambda returns `Unit.INSTANCE`.